Across the JSON adapters, Moshi is imported under the alias `Context2`, and constructors take `moshi: Context2`. The name is unclear and hides that the parameter is a Moshi instance, so the code is harder to read and search. The adapters should refer to Moshi by its own name.

Right now the adapter, VolumeResponseRaw_VolumeRawJsonAdapter, imports com.squareup.moshi.Moshi as Context2 and declares its constructor parameter as moshi: Context2. The alias adds nothing. It isn't avoiding a clash with another Moshi symbol in the file, and its name suggests some unrelated context type. The same pattern shows up in many other adapters: payment, tariff, the response wrappers, issue reports, access keys and others. So I'll fix it everywhere rather than in one file.

The fix is to drop the alias, import Moshi plainly, and change the parameter type to Moshi. I'm not adding a typealias, because that would keep the indirection. Other aliases such as Util as JsonUtil or AnyJsonAdapter as JsonCodec are separate matters, and I'll leave them alone here. Since an import alias doesn't change the type, behaviour and callers stay the same. A full build is the real check that no leftover Context2 reference remains anywhere. Existing adapter round-trip tests should still pass unchanged.